The table copy-popup test is fragile. Its helper takes only the first showing popup it finds across all windows and hides only that one, so any other popup left showing stays up and may be picked up by a later check. If no popup is found at all, the test dies with a NullPointerException rather than a clear assertion failure. I want the helper to gather and dismiss every showing popup, and an empty result to fail as a readable assertion. I also want the assertions simplified, with the small list-building helpers they lean on gone.

Today `showPopup` right-clicks the table through `Utility.showTableCopyPopup` with a synthetic `MOUSE_PRESSED` event. It then walks `Window.getWindows()` and keeps the first `JPopupMenu` that `findShowingPopup` returns. It copies that popup's components into a list of `JMenuItem`s and calls `setVisible(false)` on it. Two further helpers, `popupItems` and `list`, turn those items into lists of strings so the test can compare menu texts.

There are two weak points. First, only one popup is hidden per call. If a popup from an earlier call is still showing, or more than one window holds one, the leftovers stay visible. A later call can then return stale items depending on which window comes first. Second, when no showing popup exists, `popup` stays null and `popup.getComponents()` throws. The failure then says nothing about which items were expected.

I'll replace the search-and-return with a recursive walk, `takeShownItems`. It visits every container, and for each showing `JPopupMenu` it records the items and hides the popup. It descends into other containers as before. Results go into a `LinkedHashMap` keyed by item text, so `showPopup` returns a `Map<String, JMenuItem>`. This does three things. The test can ask for the item to click by name (`items.get("Copy All")`) instead of by index. An empty result is just an empty map, so the assertion shows the mismatch. And every showing popup is dismissed on each call, so state doesn't carry between steps. Insertion order is kept, so the two-item case can still be checked in order by copying `keySet()` into an `ArrayList` and comparing with `Arrays.asList("Copy Selected", "Copy All")`. The single-item cases compare against `Collections.singleton`. With this, `list` and `popupItems` become unnecessary, and the imports change to match: `Arrays`, `Collections`, `LinkedHashMap`, `Map` come in, and `List` goes out.

Edge cases: keying by text means two items with the same label, from one popup or from two, collapse into one entry. A duplicate would not show up as an extra key. The single-item checks still fail if anything other than the expected text appears. The cast to `JMenuItem` assumes the popup holds only menu items, such as no separators. That matches what the old code assumed, and it probably still holds for `showTableCopyPopup`. The explicit `getSelectedCellCount` check right after `clearSelection()` is redundant with the one after the click, so I'll drop it.

The test should still pin down the behaviour itself. With a partial selection of 4 cells, the menu offers "Copy Selected" then "Copy All". With everything selected, it offers only "Copy Selected". With nothing selected, it offers only "Copy All". Clicking that leaves the selection empty and puts the whole table on the clipboard as tab- and newline-separated text.